The test helper that measures how strongly a tone is present in rendered audio is unreliable. It measures one exact frequency over the whole page. The reading then swings with the page's length, and a tone that the pitch effect spreads into nearby lines can read as weak. Tone checks should give steady results whatever the length of the audio.

Right now `power` runs a single Goertzel pass over every sample in the array and returns the power at exactly `frequency`, assuming 44.1 kHz. Over a long buffer that bin is extremely narrow. Whether the tone falls on it or between bins depends on the page's length, so the result rises and falls from one render to the next. The pitch effect also spreads a tone into lines 9.7 Hz apart, and a bin that narrow catches only part of that energy.

I'll split the samples into blocks of 4096, about a tenth of a second. Each block gets a Hann window, sin² of πi/length, to cut leakage from the block edges, and I sum the per-block Goertzel powers. A block that size still separates the tones the tests compare, but its bin is wide enough to take in the spread lines whole. The last block may be shorter, so I window it over its own length rather than 4096. Absolute values change, so any thresholds that compare `power` results probably still need a look. The tests should then pass whatever the page's length.